The Baidu Push channel ID and user ID live in AppCore fields called cityName and emptyText. Those names say nothing about what the fields hold. Anyone reading the login or push code is misled. The fields should be named for what they store, with no change in behaviour.

PushReceiver stores the channelId and userId it receives from Baidu Push in AppCore.cityName and AppCore.emptyText. It then reads them back to build its own bind request. LoginActivity and LoginBroadcastReceiver read the same two statics and send them as "channel_id" and "user_id", but only when the value is non-null and non-empty. Nothing about those names suggests push identifiers. The comment in PushReceiver has to explain where the ids are kept, which shows the names themselves aren't doing the job. I could leave the fields alone and add comments everywhere, but renaming them to pushChannelId and pushUserId makes each use self-explanatory.

This is a pure rename. The fields stay public static Strings initialised to "", the two login call sites keep their null/length guards, and every call site keeps its parameter keys. Because the fields are public, every reference has to move together. That means LoginActivity, LoginBroadcastReceiver, PushReceiver and its comment, and BackgroundJobsTest, and I still need to search for any other readers. The existing test, which waits for the user id to be non-empty and checks the channel id, should keep passing under the new names.